The task detail list for inspection tasks has several faults. In offline mode, an asset whose summary entry has no check state crashes the list, even when its detail entry has one. It also crashes when an asset marked as checked has no check result, which happens when the server omits empty fields from the offline package. In real-time mode, recycled rows can show the previous row's checked count when the current item has none. The list should render every row without crashing. A checked asset without a result should show the non-matching (orange) style, and a row with no count should show an empty count.

In `render`, the adapter clears `task_detail_ma` up front, but `task_checkCnt` is only set when `getCheckedCnt()` is non-null. A recycled `ItemViewHolder` therefore keeps the old row's count. The offline branch then calls `offLin.getCheckState().equals("已盘点")`. That throws when the summary's state is null, even though the state text just above already falls back to `astDetail`'s first entry. Inside the checked branch, `checkResult` comes from `getCheckResult()` or falls back to the first `astDetail` entry, which can also be null, and `checkResult.equals("1")` then throws. The inflater is also a static field, so every adapter instance shares it and each new constructor call overwrites it. It should be an ordinary instance field.

For the count, I will clear `task_checkCnt` next to `task_detail_ma` at the top of `render` and keep the existing null check. That way every path starts blank. The alternative is an else branch that clears it, but clearing at the top follows the pattern already there and covers every path through `render`.

For the check state, I want the same fallback the display uses. I will use the summary state if it is non-null. If astDetail is null or empty I will also keep the summary state, which means null. Otherwise I will take the first astDetail entry's state. The comparison should be flipped to `"已盘点".equals(...)` so a null state simply means not checked. A plain null guard would stop the crash, but it would treat an asset as unchecked even when astDetail says it is checked. That contradicts the text the user sees on the same row. For the result, I will flip the comparison to `"1".equals(checkResult)`, so a missing result falls to the orange background. Treating an unknown result as not matching is the conservative choice. I also need to fix the stale comments that described the old crashes and the old count carry-over.

A test should run the offline path with a package where a checked asset has its `checkResult` field stripped entirely. That mirrors a server that omits empty fields. The test then asserts that the detail screen still renders its rows instead of crashing. The test already built for offline tasks is probably the place: rewrite the stored asset info for that task without the result key, then reopen the detail view offline. Ideally it also covers a summary entry with a null state but a detail state of checked, and scrolls a real-time list where one item lacks a count.